Two problems in the photo message view holder. First, when an outgoing photo is still marked pending but has timed out, the resend button appears, yet tapping it does nothing. Only messages already in the failed state can be resent. Users see a retry control that does not work. Second, photos are displayed correctly only when their EXIF orientation is normal, 90° or 180°. Images tagged 270°, or with any mirrored orientation (flipped horizontal or vertical, transposed, transversed), show up sideways or mirrored. Both should behave as the user expects.

In the pending-status branch, the code checks TimeUtil.MsgSendStatus on the message timestamp. When it returns true, the code hides mSendingPb and shows mResendIb, but it never attaches a click listener. Only case 3 wires mResendIb to mMsgResendListener.onMessageResend(message). The comment there even says the button is visible in that timed-out pending case too, so the visible-but-dead button is a plain gap. Since view holders are recycled, a listener from an earlier status-3 bind might happen to linger on the button. That would make the behaviour inconsistent, which is worse than being simply missing.

I'll set the same listener in the timed-out branch, with the same null check on mMsgResendListener, and update the case 3 comment so it names both cases. I could factor the listener into a shared helper, but it is one small anonymous class in two places. Keeping it inline matches the existing style. When the pending row has not timed out, the button is hidden, so leaving its listener untouched there is harmless.

For orientation, the switch on the EXIF value today handles only ROTATE_90 and ROTATE_180. Everything else leaves the matrix as identity. I'll add ROTATE_270 as postRotate(270), FLIP_HORIZONTAL as postScale(-1, 1), and FLIP_VERTICAL as postScale(1, -1). TRANSPOSE becomes a 90° rotation followed by a horizontal scale flip, and TRANSVERSE a -90° rotation followed by the same flip. Post-ordering matters here: the rotation is applied first, then the mirror. Each of the composite cases still needs checking against sample images, because the order is easy to get backwards. Unknown or undefined values keep falling through to identity, and the comment above the switch should say that rotated and mirrored orientations are applied.

Tests should pin down several things. A pending message past the timeout should invoke onMessageResend when its resend button is tapped. The null-listener case should not crash. For each of the eight EXIF orientations, a small asymmetric test image should come out upright and unmirrored. ORIENTATION_NORMAL and UNDEFINED should stay unchanged.